In the search screen's view model, every state field (hot words, history words, suggestions, search state, error state) is typed only by a cast to the unclear type t_2. The cast can throw while the view model is being constructed, and consumers get no element type. Each field should carry a real element type, so misuse is caught at compile time and not at runtime.

Right now SearchViewModel calls SpeechHelper.newSuspendedState() with no type argument for each of its five state fields and casts each result to t_2. As the class comment says, a failed cast throws during construction. Collectors then work with an untyped value. Other view models are moving off t_2 as well. LoginViewModel's fields become MutableSharedFlow values and Report110ViewModel uses newSuspendedState<String>(). So the clean fix here is to pass an explicit type parameter and drop both the cast and the va.t_2 import.

The element types follow what each field carries. hotWords holds BaseModel<ArrayList<ArticleModel>>, the same shape searchArticle returns. historyWords holds a nullable SearchModel. suggestions holds a LoadState. searchState holds a nullable String. errorState holds a nullable ConsultSearchModel. These need imports from com.norsarel.libnetwork.model and app.network.LoadState. queryEvent stays an ObservableArrayList<String>, and I should trim the doc comment so it no longer talks about the cast. Whoever emits into or collects these fields, probably the search fragment or activity, needs a check against the new types. A test should build the view model without an exception and check that a value emitted into each typed field reaches a collector.